The data-binding classes for several layouts, including the progress button binding, import a ViewIds holder whose package differs from file to file: res, resources, app.res, app.ui.resources, p7. The view ids the bindings register should come from the app's own generated R class, id.evdabex.aca.R. That gives every binding one reliable source of ids that matches the inflated layouts.

Right now ProgressButtonBindingImpl fills its static sViewsWithIds SparseIntArray from res.ViewIds. It maps progressButtonIcon, Caption, Title, Subtitle, Container, Action and Loading to slots 1 through 7. The other bindings do the same thing through ViewIds classes in a scatter of packages. Whether those holders match the ids aapt generates for the layouts still needs a look. Any mismatch means the SparseIntArray lookup misses and the slot stays null. I want the ids from id.evdabex.aca.R, because that class is what the layout inflater actually uses. Keeping the ViewIds indirection and just unifying its package would still leave a second copy of the ids that can drift.

So in each binding I replace the ViewIds import with id.evdabex.aca.R and write R.id.<name> for every key. Slot numbers and field names stay exactly as they are, since constructors such as ItemFooterBindingImpl and CardItemBindingImpl2 depend on their particular slot ordering. I also have to check that every name exists under R.id, including the odd g9 in TitleBindingImpl. Once no binding imports the old ViewIds classes, they can probably go. A test should inflate each layout, bind it, and assert that every slotted view is non-null and has the expected type.